The page size of 20 is written as a bare literal in every list screen's load-more logic. That includes how OnesDistanceActivity decides there is nothing more to load. Changing the page size means finding every copy, and missing one breaks paging. The page size should be defined in one shared place.

In OnesDistanceActivity, the MSG_GET_ONES_DISTANCE_MORE handler sets isNoMore whenever moreInfoList.size() is not exactly 20. It then appends the page to extDistanceList and clears moreInfoList. The same 20 shows up in loadMore's modulo check, and in many other screens: the TourTogetherFragment handlers, CommentActivity, PublishTourSuccessActivity, DistanceListActivity, TaotuTourFragment, EvaluateActivity and SimilarDistanceActivity. Those checks only agree because the literal happens to match. If one copy differed from the server's page size, paging there would stop early or never stop. I'll replace each literal with Constants.PAGE_MAX in com.pelveza.taotu.util and import it in each file. I'm not adding a per-screen field, because all these screens assume the same server page size.

Behaviour should stay the same as long as PAGE_MAX is 20. I'll keep the existing comparisons as they are: != here and in the TourTogetherFragment handlers, >= in CommentActivity, and modulo elsewhere. The comment mentioning 20 still holds. A test should confirm that a full page keeps isNoMore false and that a page of 13 sets it to true.